The paywall is supposed to appear at launch for users who are not premium when Remote Config turns it on, but today it never appears on its own at startup. Separately, purchase results reach their listener off the main thread, which makes UI updates after a purchase unreliable. Both issues affect the purchase flow users see.

Right now purchasesUpdatedListener wraps its work in GlobalScope.launch with no dispatcher, so the acknowledgement and the call to the pending listener run on a background thread. Whatever that listener does, probably updating LiveData or views, therefore runs off the main thread. I'll launch on Dispatchers.Main instead of having every listener switch threads itself. The acknowledgement is a suspending call, so running it from Main should be fine, though I still need to confirm that nothing inside it blocks.

For the paywall, the natural trigger is the end of the connection setup. At that point _isInitFlow is set and syncPremium() has just run, so isPremium is current. That is where I'll check !isPremium together with the Remote Config paywall flag, and then send to _showPayWall. Because send can suspend until a screen collects the event, the paywall should wait for whichever screen listens rather than being lost, but I need to check how that channel is set up. Tests should cover three cases after launchApp: a non-premium user with the flag on sees the paywall, a premium user does not, and nobody sees it with the flag off. The shared test teardown has to reset isPremium and products between tests.